The search program presenter still declares its reactive pieces with opaque type names: xy.a_2 for the query holder, dy.f_2 for the list-updating callback, and zx.a_2 and xx.v_2 for the constructor's disposables and scheduler. Nobody can tell from these what the fields are or how they behave. The search view and the related callback and fragment code are moving to the standard RxJava types. This presenter needs to use them too, so the search code reads consistently and its collaborators keep compiling against it.

Right now the presenter holds the latest query in queryRelay, typed as xy.a_2<String> and seeded with an empty string through xy.a_2.b(""). listUpdater is an anonymous dy.f_2 with an accept(Object) method. The constructor takes a zx.a_2 and an xx.v_2 alongside the services. In the neighbouring code these same shapes are being read as BehaviorSubject.createDefault, Consumer, CompositeDisposable and Scheduler. SearchCallback passes that.queryRelay into performSearch and reads that.scheduler. The fragment builds the presenter with a CompositeDisposable and a Scheduler. So this file's signatures have to match, or those call sites stop lining up.

I'm doing this as a straight type-and-import swap rather than wrapping the old names. Behaviour has to stay the same. queryRelay must still start with "" because the search streams read it before the user types. listUpdater keeps its raw Consumer form and its accept(Object) body, so nothing downstream changes. The constructor keeps its parameter order so the fragment's call and any injection setup keep working. I'll add the io.reactivex imports. Other fields still typed with unclear names, and whatever scheduler field the constructor assigns, probably need a look so the declared types agree.

A test should check three things. queryRelay emits "" to a new subscriber. A value forwarded through queryFilter becomes the relay's latest value. The presenter can be built with a real CompositeDisposable and a test Scheduler and still drive results through listUpdater.